The helper the download-guide code calls `LoginChecker` does not check a login. It tells whether an app download or install is already underway. That name misleads anyone reading the guide and visibility logic. The helper should carry a name that says what it checks, and behaviour must stay exactly the same.

In this bridge, the predicate returns false when `fragment.installReady` is set and true when `fragment.loggedIn` is set. Otherwise it defers to `LoginChecker.check(FullAppModule.get())`. The exit/manual-click path also uses that check to decide the third argument to `showWithParams`. Elsewhere the same helper feeds `MainRootAuthGuard.isActive`, the initial `loggedIn` value in `MainRootFragment`, and `canShow`/`updateVisibility` in `FeedDetailFragment`. The guard's comment says an ongoing download "counts as logged in", so the helper probably answers "is an install underway". The name `LoginChecker` hides that.

I'm renaming it to `InstallUnderwayChecker` rather than adding a wrapper or alias. A second name would leave two ways to ask the same question. The call sites stay the same apart from the name. That includes the Java caller using `getInstance()` and the comment in `MainRootFragment` that names the checker. The helper's own declaration probably needs the rename too; I still need to check it. Tests should pin down that each call site returns the same result as before for every download status and for each `installReady`/`loggedIn` combination.